When a column runs past the bottom of the screen, the face-up cards are squeezed upward, but the last card still hangs below the edge. The squeeze should pull the column up so that its last card ends exactly at the screen bottom.

When the last card's bottom passes screenRectangle.bottom, the code makes f1 the overflow and divides it by counter, the number of face-up cards. Then the i-th face-up card rises i times that share. The first card rises 0, so the last of n cards rises only (n−1)/n of the overflow. With 60 px over and 4 cards the rises are 0, 15, 30 and 45, and the column is still 15 px past the edge. The share has to be spread over the gaps between cards, not over the cards. Dividing by counter − 1 gives 0, 20, 40 and 60, so the last card lands on the bottom. The same mistake appears in the other Move class and in the three squeeze blocks of FreecellScreen, so I fix all of them the same way and update the worked examples in the comments.

With counter 0, the share is no longer infinite, and no card moves. With counter 1, the divisor is zero. I still need to check what the loop does with that single card and its index 0. A test should pin the 60 px, four-card case: the rises are 0, 20, 40 and 60, and the last card's bottom equals the screen bottom.